The score calculator no longer compiles against the reworked game state and base activity. The new GameBean exposes its timer setting under a different accessor than the one ScoreCalculator calls, and the base activity now lives in a different package. High scores and their dates must keep being saved under the same preference keys, so players keep their existing records and the high-score screen keeps reading them correctly.

ScoreCalculator imports BaseActivity from app.base and asks gameBean.isTimerEnabled() when it builds the preference tag for the high score and again for the high-score date. The reworked GameBean keeps the flag in a timerMode field. Other callers such as GameControls already use isTimerMode(), so the old name probably no longer exists. BaseActivity is now imported from base in the leaderboard helper too. I will point the import at base.BaseActivity and switch both key computations to isTimerMode(). I will not add an isTimerEnabled alias to GameBean, because that would leave two names for one setting.

The key format itself must stay as it is. LeaderboardHelper now reads scores through getScorePreferenceKey and getScoreDatePreferenceKey, with false for the timer argument. If the key for a saved score and the key for a read score ever drift apart, stored high scores would silently vanish. The score tag and the date tag must both take the same timer value. GameControls now calls getLocalHighScore, so I still need to check that ScoreCalculator really offers that method under that name. A test should save a high score with the timer on and with it off, then check that each lands under the key the high-score screen reads.